Several Robolectric test classes each carry their own copy of the same "pick a photo through the multi-image selector" routine. That routine writes a PNG into Pictures, grants the camera and storage permissions, taps the opener, drives MultiImageSelectorActivity and feeds its result back. The same is true of the "connect the simulated Bluetooth device" routine. The copies have already drifted apart in file names, intent handling and connect options. I want the analysis-result test to share one picking routine with the other tests, so that a fix or a change in the selector's layout is made in one place rather than in several.

Right now the brand/year edit-dialog test in AnalyseResultTest does the picking inline. It creates the public Pictures directory, writes an 8×8 ARGB PNG called "bottle.png", and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it clicks iv_pic in the dialog window and fetches the launch with getNextStartedActivityForResult. It builds the picker through Robolectric.buildActivity(...).setup(), digs out the ListView as child 2 of the content root, clicks item 0, and taps child 0 to confirm. Finally it hands the picker's result code and intent back to the result activity through receiveResult. RecordLightInfoTest has an almost identical block, except that it uses getNextStartedActivity and the base class's open() helper.

I'm putting one pickPicture(Activity from, View opener) on AppTest. It follows the RecordLightInfo style: getNextStartedActivity plus open(). It takes the opener as a View because in this test iv_pic lives in a dialog window and is found through windowView, not findViewById on the activity. In AnalyseResultTest the call becomes pickPicture(result, windowView(R.id.iv_pic)). Both tests then go on waiting for their clear icon as before.

I need to confirm that getNextStartedActivity still sees a launch made through startActivityForResult. The shared helper passes the plain Intent to receiveResult, so that Intent has to be the one Robolectric matches against the pending request. It probably is, since RecordLightInfoTest already works this way, but if it didn't, the result would silently never arrive. The file name changes to "photo.png". That should be harmless, because the test clicks whichever image the list shows first; a leftover file from another test wouldn't matter either. After the move, AnalyseResultTest no longer needs the imports for Activity, Environment, ViewGroup, ListView, Robolectric, ShadowActivity, FileOutputStream and MultiImageSelectorActivity, so I'm dropping them.

While I'm in AppTest, I'm also hoisting connectDevice. MatterAnalyseTest has a private version that asserts REQUEST_SUCCESS. MyLightCubeActivityTest has a public one with a hard-coded address and no check. I'm replacing both with a single protected static version that takes the first simulated device's address, uses default connect options, and asserts success. The static import of connectDevice in the mine package test also needs to go. Nothing new needs testing: the existing AnalyseResult and RecordLightInfo tests should still reach the visible clear icon after picking, and that shows the shared helper behaves the same way.